Several classes are cluttered with casts that only restate types the fields and values already have. Examples are a context cast to Context, trackers cast to ResourceSource, and cache maps cast to LinkedHashMap before every get or remove. The casts make the memory-cache lookup and eviction paths in TaggedHolder hard to read. They also hide which conversions are real and which are noise. I want these redundant casts gone so the code says only what it means and the compiler checks the declared types. Behaviour must stay exactly as it is: the same lookups, the same evictions, the same size bookkeeping.

Today the TaggedHolder constructor takes a Trackers object. It casts co1.context to Context and casts the charging, battery, storage and network trackers to unnamed.ResourceSource before passing them into ScheduledConstraint. The get() method casts the holder's context to Context before asking for the package name. The memory-cache block is noisier still. It reaches the strong cache through SizedLruCache and LinkedHashMap casts, and the weak entries through another LinkedHashMap cast. It also casts the result of imageRef.get() to RenderableImage. The eviction path repeats the same casts when it removes a non-shareable image from both caches.

These casts probably exist because the fields were once typed loosely. The fields now appear to carry the precise types: context as Context, the trackers as ResourceSource, strongCache.cache as SizedLruCache, the map and entries fields as map types that expose get and remove directly, and imageRef as a reference typed to RenderableImage. If that holds, each of these casts is a no-op that only adds noise. I still need to confirm each declared type before dropping its cast, because the build is what proves it.

I am not removing every cast. The results of map.get(key) and entries.get(key) still need (StrongEntry) and (ArrayList), because those maps probably hand back plain objects. The same goes for the (List) and (Set) casts on map lookups in the other classes. The rule I follow is to drop a cast only where the static type already matches, and keep it where it converts something. A broader approach, such as retyping the maps with generics, would touch the declarations and their callers. That is a separate change.

The edge I care about is overload resolution. A cast at a call site can select a constructor or method overload. ScheduledConstraint receives the trackers, so if a tracker field were declared as a subtype and ScheduledConstraint had overloads, removing the cast could pick a different one. I need to check that either only one applicable constructor exists or the field is declared exactly as ResourceSource. Calling get and remove through the map field instead of a LinkedHashMap view dispatches to the same object, so lookup order and removal behave the same.

The same cleanup applies alongside in other classes. In LifecycleScopeObserver, the awaiters and spare lists are swapped without casts. In RabbitUiLambda, the pending-callback removal and the onReceive/onError fields lose theirs. In FontDownloader, the cacheDir lazy, the ready flag, pendingDownloads, and the (byte) on tag all go, which probably means tag is already a byte. The comments describing the logic stay as they are, since the logic is unchanged.

A test should pin down the memory-cache semantics, because that is the densest code here. The strong cache is checked first. Then the weak entries for the key are scanned in list order, the first uncleared reference wins, and cleared ones are skipped. For a non-shareable hit, the key is removed from both caches, and if the strong cache held it, the tracked size drops by the entry's sizeOf and entryRemoved is called. A second test for get() should show that the package name is returned when it is non-null. Beyond that, a clean compile with no new warnings is the main signal that every removed cast was truly redundant.